The notification screen posts its parameters to the web page in a broken form. The body bytes are produced with a "BASE64" charset name instead of a real character encoding. Parameter values go in raw, so characters such as &, = or spaces corrupt the form body. The page should receive every field exactly as the app holds it, including the QR value the camera screen passes along.

Right now the body for wv.postUrl comes from getStringParamsFromArray. It joins every key and value as "key=value&" with no escaping. The result is then turned into bytes through EncodingUtils.getBytes with "BASE64". That is not a charset, so what reaches the page is unreliable. I'll use "UTF-8", which pairs with percent-encoding and is what a form-urlencoded body expects.

For the values, I'll wrap each one in Uri.encode, going through String.valueOf so non-string entries still work. The exception is "vqr". It reaches this screen already URL-encoded from the camera screen, and encoding it again would turn its % signs into %25 and break it on the server. So vqr passes through as is. Keys stay unescaped, which is fine if they are plain identifiers, but I still need to check that. A test should post values containing &, =, spaces and accented letters, plus an already-encoded vqr. It should assert that the body decodes back to the original values and that vqr is not double-encoded.